The test driver hands over the launched app as soon as its launcher activity is set up. At that point the settings fetched on start may not have arrived yet. Flows whose screens depend on those settings, such as the dynamic-loading flight results with their fare alert part, then behave differently from a real device. The driver should let start-up settings settle first.

Right now AppDriver builds the launcher activity through Robolectric, calls setup(), and passes it straight to follow(). The splash thread is about to fetch "AndroidProperties" and register PROPERTY_UPDATE_DATE when the response lands. It also updates the Local application properties, which probably registers LOCAL_PROPERTY_UPDATE_DATE, though that still needs a look. Both arrive asynchronously, so tests can reach screens before either is stored. On a device the splash lasts long enough for them to land.

I'd rather poll than add a hook inside the app. UrlExpiryChecker.isValid with a 60000 ms window already says whether each key was recorded recently. So I loop up to 150 times, sleeping 100 ms each time, until both are valid. If they never arrive, the loop gives up and follow() still runs rather than hanging. The fare alert test should pin down that the results screen shows the alert part, which those settings turn on.